Several screens and xlets look up the theme, settings and content-handler services with a hand-rolled cache. Each keeps a static Class field per type, fills it by loading a hard-coded class-name string on first use, and carries its own copy of a wrapper that turns a missing class into an error. This is noisy and duplicated. It also breaks without any compile-time warning if a type is renamed or moved. The lookups should refer to the types directly so the compiler checks them, and the boilerplate should go.

Right now CallerIDScreen's getImage and its settings lookup pass TaldeTraPlatform.getService and getThemeObject a Class object. That object comes from a lazily filled static field (themeServiceClass, iconClass, settingsServiceClass) that classForName populates from a string. If the class is missing, classForName throws a NoClassDefFoundError with the ClassNotFoundException attached as its cause. This is the pattern needed before class literals existed. Here it adds nothing: ThemeService, SettingsService and Icon are already imported and used in casts, so the classes have to be loadable anyway. A class literal such as ThemeService.class gives the same Class object, and the JVM resolves and caches it. I could keep one shared helper instead of the per-file copies, but that keeps the string names, which the compiler cannot check. Literals remove the fields and the helper completely.

The same pattern appears in PhoneNetworksXlet (including the ScreenState constructor argument and HandlerRegistrar), MgmtOptionFwdOnOffGetScreen, BarringOptionsScreen and probably other files. All of them should be converted together. Once they are converted, I still need to check that nothing else calls classForName, loadClass or rethrow. Behaviour should not change: the same service and theme objects come back. A missing class would now fail at link time rather than through the wrapper. A test should pin that getImage still returns the themed icon, and that the caller-ID settings read and write still reach the same SettingsService.